Some server replies fail to parse, or come back with mangled field values, when their text holds escaped characters such as an escaped quote, backslash or newline inside a string. Parsing should reproduce exactly what the server sent, and the debug log should stay human-readable.

Right now the callback reads the body with StringConvert and runs it through unicodeToString. It then uses that one converted string both for the Log.d output and as the input to JSON.parseObject. The conversion probably turns \uXXXX escapes into literal characters, which makes the log readable. But the JSON parser already decodes those escapes itself. Decoding them first can inject a bare quote or backslash into a string literal, or a raw control character, and that breaks the JSON or silently changes the value.

The fix is to keep the raw body and derive the decoded text from it only for logging. JSON.parseObject then receives the untouched body. I'm not changing unicodeToString itself, because the log still benefits from it. The Config.isBan reset and everything after parsing stay as they are. A test should feed a body whose string value contains an escaped quote and an escaped newline. It should assert that parsing succeeds and that the field holds exactly those characters. Plain Chinese text sent as \u escapes should also still decode correctly.